The page list's click and drag handlers test adapter positions against a bare -1. That hides what the value means and could drift from the RecyclerView's own "no position" value. The checks should read as the "no adapter position" case, so the intent is plain and matches RecyclerView everywhere in the page list.

In CheckBoxClickListener, onClick reads holder.getAdapterPosition() at click time. It only looks up the ScanNode in holder.adapter.pages and toggles its membership in selectedPages when the position is not -1. A comment next to the check explains that -1 means the holder has no adapter position. The logic is correct, but the literal duplicates RecyclerView's sentinel. I want the check to compare against RecyclerView.NO_POSITION, which means importing android.support.v7.widget.RecyclerView here. This keeps the same behaviour, since that constant is the -1 the comment describes. It is better than a local constant, which would just be another copy that could drift.

The same literal appears in ItemLongClickListener's position check and in ItemMoveCallback's guard on originalPos and newPos. Those should switch too, so the package treats the sentinel consistently. ItemMoveCallback's size comparisons against adapter.pages.size() stay as they are. Other -1 checks in the package probably still need a look. A test should confirm that clicking a holder with no adapter position leaves selectedPages unchanged and that a valid click still toggles the selection.